The sticker touch callback named onClick2 is actually fired when an icon touch is released. Its name misleads anyone implementing StickerTouchListener. The icon field "mode" really means which corner the icon sits on. The delete log message also contains a garbled sticker label. Names and text should say what they mean.

StickerView's up-action handling calls onClick2 on the active icon once the finger lifts. StickerMover uses it to report that zooming has finished, and StickerDeleter removes the current sticker. So the callback is a release event, not a click, and the interface comment's "click" wording probably traces back to the same confusion. I am renaming it onUp across StickerTouchListener and every implementer: StickerDeleter, StickerMover, ChainedStickerListener's forwarding method, and the listener in PhotoEditActivity. Keeping an alias would only preserve the confusion. Any other implementers in the project still need a check, since they will stop compiling otherwise.

While I'm here, ChainedStickerListener.mode is only read by updateIconPositions, which clamps it to 0–3 and uses it as a corner index. I'll rename it to corner and document the mapping. StickerDeleter's "not in this StickerView" log keeps its meaning but gets a plain "sticker" label. Behaviour must not change. A test should check that an up event on an icon still reaches that listener's onUp.